On the settings screen, flipping a switch by dragging its thumb does nothing: the switch moves, but the setting is never saved and the PIN dialog never opens. From Android M, turning on touch display never gets the write-settings permission, so the choice is never kept. Turning on the floating widget always ends with the "draw over" toast, even after the user grants the overlay. The main screen's shortcut switch has the same drag and overlay problems. Every way of flipping a switch should take effect, and granting these permissions should actually work.

Right now onCheckedChanged in SettingsFragment returns at once unless compoundButton.isPressed(). The aim is to ignore the setChecked calls that refreshSwitches makes when it loads state from SettingsStore. But a drag of the thumb also ends in setChecked with nothing pressed, so drags are treated like programmatic changes and dropped. FloatingSwitchListener in MainActivity uses the same isPressed test and fails the same way.

The press state cannot tell the two cases apart, so I will mark the programmatic case directly. A private refreshing field is set at the top of refreshSwitches and cleared after the last setChecked, and onCheckedChanged returns while it is set. I could instead detach the listener during the refresh. But one listener serves every switch, and a flag is one line on each side of the block. MainActivity gets the same treatment: a restoringSwitch field wraps the setChecked in onResume, and FloatingSwitchListener checks it. Under the old check, the other setChecked calls also stayed quiet: in toggleFloating, in onActivityResult, in the sdcard branch, and in MainActivity's result handler. Now they will reach the listener. In onActivityResult, setChecked(true) after a grant probably matches what the switch already shows, so nothing fires. setChecked(false) turns the switch off and will fire the floating case with false. I still need to check that the off path in toggleFloating and the sdcard branch is harmless when reached this way.

The touch switch asks for WRITE_SETTINGS through checkSelfPermission and requestPermissions with code 111. That permission cannot be granted through the runtime dialog, so the request never succeeds and the switch never saves. The right test is Settings.System.canWrite. Without the permission, I will start the system's ACTION_MANAGE_WRITE_SETTINGS screen for this package and return before saving, as the method already does. That leaves the Manifest, PackageManager, ActivityCompat and ContextCompat imports unused, so they go.

For the overlay, onActivityResult with code 100 checks resultCode against RESULT_OK. The overlay grant screen answers RESULT_CANCELED whether or not the user granted, so the failure branch always runs. I will check Settings.canDrawOverlays instead. That call needs API 23, and toggleFloating only asks from M up, so the result arrives only on M or later. MainActivity's onActivityResult gets the same fix. The existing branches stay as they are. Granting stores true, checks the switch, and starts the widget through a job on O and up, or through FloatingViewService below O. Otherwise it stores false, unchecks the switch and shows the draw_over toast.

Edge cases: refreshSwitches also runs from PinCallback after the PIN dialog closes. With the flag in place, reloading the PIN switch there must not reopen the dialog. The flag must also be cleared before updateTotalPoint and the rest of the method run. Comments that describe the press-based filter need rewording.

Tests should pin down the following. A drag, meaning setChecked with nothing pressed, saves the setting, for example for the preview switch. On the floating switch, a RESULT_CANCELED answer without the permission leaves the switch off and shows the toast. A second attempt, with overlays allowed through ShadowSettings and still answered RESULT_CANCELED, stores key_floating_show, checks the switch and schedules one floating_job. The touch switch without write permission should start an ACTION_MANAGE_WRITE_SETTINGS intent and leave key_touch_call unchanged.